When the server answers with a Set-Cookie that deletes a session cookie, either by sending an empty value or by giving it an expiry such as Max-Age=0, the app keeps the old cookie in its stored cookies. It then goes on sending a session the server has already ended, for example after a logout or a session reset. Deleted cookies should be removed from the app's stored cookies. Other cookies in the same answer should still be saved, and cookies the answer does not mention should stay as they are.

Cookies from responses are saved by ResponseCookieInterceptor into the "PZ_COOKIE" SharedPreferences, one entry per cookie name. As far as I can tell, it probably stores whatever name and value each Set-Cookie header carries. It does not treat an empty value or an expiry as a deletion. So a header like "pz_tk=; Path=/" likely leaves an empty or stale entry behind, and "JSESSIONID=gone; Max-Age=0" stores "gone" instead of dropping the cookie. I still need to read the interceptor to confirm exactly what it writes today.

The fix belongs in that interceptor. When a cookie's value is empty, or its attributes say it has already expired, the interceptor should remove that name from the preferences instead of writing it. Parsing each header with OkHttp's Cookie.parse and comparing expiresAt with the current time looks cleaner than hand-splitting attributes, because it covers Max-Age and a past Expires the same way. An empty value still needs its own check. The removal has to be per name. Clearing the whole store on any deletion would be simpler, but it would wipe cookies the answer never mentioned, such as the member marker that signing in leaves behind.

The test should run without the network. I can build an OkHttpClient with the real ResponseCookieInterceptor followed by a stub interceptor. The stub returns a 200 with three Set-Cookie headers: pz_tk with an empty value, JSESSIONID with Max-Age=0, and pz_sr=web. The request goes to AppTestSupport.SERVER's android/member path after AppTestSupport.signInMember(). The test then asserts that pz_tk and JSESSIONID are absent, that pz_sr is "web", and that pz_ui still reads "1". That last check guards against the clear-everything shortcut, and it probably depends on sign-in storing pz_ui as "1", which I should verify.